Two test classes, RequestManagerTest and SessionLanguageTest, each build their own throwaway local HTTP server that replies with a fixed body. The setup code is copied almost word for word in both. Tests that need a canned server reply should get it from one place in the shared test base instead. That way the fixture stays consistent and new tests don't copy it a third time.

Right now RequestManagerTest.answer and SessionLanguageTest.maintenanceShowsTheMessageThenExits each create an HttpServer on 127.0.0.1 with port 0. Each one registers a "/" context that writes a UTF-8 body with status 200 and starts the server. The one real difference is that RequestManagerTest stores the request headers in its `received` field, and the maintenance test ignores them. Both classes already extend AppTestBase, so that is the natural home for a protected static helper. It takes the body and a Consumer<Headers>, and callers pass a no-op when they don't care. I prefer a consumer over returning captured headers because requests come in on the server's thread and each test already has its own way of holding them.

The helper starts the server and returns it. Callers still read the port from getAddress() and keep stopping the server themselves, so their try blocks stay as they are. AppTestBase needs the new imports, and the two test classes can drop their now-unused OutputStream, InetSocketAddress and StandardCharsets imports. The existing tests are the check. They should still pass, with RequestManagerTest still seeing the headers that were sent and the maintenance message still getting through.